The test helper that answers the document picker in UserAddActivity feeds back a result to whatever activity was started next, without checking what that activity was. The test should confirm that tapping "choose bin" really opens the system document picker with the expected request code. Otherwise a regression in how the picker is launched would slip through unnoticed.

Today pickTheDocument clicks chooseBin, takes whatever getNextStartedActivityForResult returns, and passes its intent straight into receiveResult with RESULT_OK and a DocumentsContract URI for primary:faces/face.zip. Nothing checks that the started intent is ACTION_OPEN_DOCUMENT or that the request code is the one the activity handles. If the activity launched a different picker or used another code, the test could still go green or fail in a confusing way later.

I'll store the ShadowActivity.IntentForResult in a local. Then I'll assert its action equals Intent.ACTION_OPEN_DOCUMENT and its requestCode equals 100, and pass the same intent to receiveResult. Putting the checks inside the shared helper means every test that picks a document also checks how the picker is launched. The hardcoded 100 must match the value the activity uses, which still needs a look. The file probably needs new imports for assertEquals and ShadowActivity, but not for Intent, which it already uses.